The parameter names on the "other people" profile methods in the presenter, model contract and model implementation are hard to follow. Names like toU, type, uFrom and userId1 say nothing about which user is the viewer and which is the one being viewed or followed. I want names that state each argument's role, with no change in behaviour, so callers stop mixing up the ids.

The presenter's getOthersMessage takes a long toU and an int type. attentionFriends takes a long toU and a String uFrom. cancelAttention takes a long userId and an int userId1. Each one passes these straight to the model, and the model passes them on to apiUtil. The names give no hint of meaning. "type" looks like a category flag, yet the model hands it to the API call that loads another user's profile, so it is probably the other user's id. The roles seem to be the current user and the target user, or a string of friend ids for following. I'll use userId for the acting user in all three methods, otherUserId for the profile being viewed, friendIds for the String passed to attentionFriends, and friendId for the int passed to cancelAttention.

This is a rename only. The types, the argument order and the listener handling all stay as they are. I could change types to make them consistent, such as int versus long, but that would change behaviour and affect callers, so I leave it out. The contract's Model interface and OtherPeopleModelImpl need the same names so the three layers agree, and the Javadoc in the contract still holds. Callers pass arguments by position, so they compile without changes. A test only needs to confirm that each id still arrives at apiUtil in the same position.